DocumentsFragment still imports AppActivity, NetworkUtils and PreferenceProvider from their old packages. It also logs document view and download events through a separate analytics helper, while the rest of the app now uses the shared app-level helpers. The fragment should use the same packages and the same event-logging entry point as the other screens. It should keep logging "Doc - View" and "Doc - Download" with the item name.

Right now the fragment pulls AppActivity from compat, NetworkUtils from common, PreferenceProvider from prefs, and calls Analytics.logEvent in two places. One call is when an already-downloaded document's path is found and opened, the "Doc - View" event. The other is just before a download starts when NetworkUtils.isOnline reports a connection, the "Doc - Download" event. Sibling classes like DocumentListActivity and RegisterFragment already point at base.AppActivity, app.util.NetworkUtils and app.helpers.AppUtils. AppUtils has gained the Google Analytics tracker imports, so event logging probably belongs there now. Leaving this fragment on the old paths keeps two parallel helper sets alive.

I'll switch the imports to base.AppActivity, app.util.NetworkUtils and app.prefs.PreferenceProvider. I'll drop the analytics import and route both log calls to AppUtils.logEvent with the same arguments: activity, event name and item.getName2(). I still need to confirm that AppUtils is reachable from this file and that its logEvent signature takes (Activity/Context, String, String). The event strings and their conditions must stay the same, so the view event fires only for a non-null documentPath and the download event only when online. A test should check that both events are still logged with the same names and item label.